The book store screen misbehaves when its tabs are rebuilt or it becomes visible again. Each visible moment while a new-user reading gift is held starts another gift countdown, and that countdown ticks in seconds even though the gift's delay is given in minutes, so the gift can appear far too early. Every tab rebuild stacks another page change listener. A tab whose URL is neither a module nor a webview gets no page, which misaligns pages with their titles. The gift should wait the configured minutes once, and rebuilt tabs should line up with their titles.

The visibility handler in BookStoreFragment starts a countdown whenever MainActivity.sFirstOpen is set and newUserGift is held. It builds an Observable.interval with TimeUnit.SECONDS, takes showAfterMinutes ticks, and hands the subscription to addDisposable. The comment says so plainly: showNewUserGift, onResume and initTabs can each trigger it, and nothing checks whether a countdown is already running. Several countdowns can run side by side. On top of that, a value named in minutes is counted in seconds, so the gift shows roughly sixty times sooner than configured.

For the countdown, I want one timer at a time. I will keep the subscription in a field, giftCountdown. A new one starts only when that field is null or already disposed. It still goes through addDisposable, so the existing teardown covers it. I considered disposing and restarting on each visible call, but that would keep resetting the wait every time the user comes back, and the gift might never show. Letting a running countdown continue fits the intent better. Once the take completes, the subscription counts as disposed, so a later visible call can start a fresh one if the gift is still held. That matches how it behaves now. The unit changes to TimeUnit.MINUTES so the count of ticks matches the name showAfterMinutes.

initTabs rebuilds everything. It clears fragmentMap, resets firstModulePending, and creates a new FloatWidgetController. But it calls addOnPageChangeListener with a fresh anonymous listener every time, so after a few rebuilds one page change runs several stale handlers. I will keep the listener in a field, pageChangeListener, remove the old one before building the new one, and then add it. That is simpler than tracking a flag for whether a listener exists, and the new listener still captures the current rebuild's state. I also reset currentIndex to 0 at the start of initTabs. The adapter is replaced, so the pager probably starts again at the first page, and a leftover index from the previous set of tabs would point at the wrong tab. I still need to check how currentIndex is used elsewhere to confirm the reset is right.

The page alignment bug is subtler. The loop indexes by title position i. The webview branch adds to fragments and then reads fragments.get(i) to fill fragmentMap. If any earlier title matched neither "module@" nor "webview@", fragments is shorter than i, and that read throws. The adapter would also show fewer pages than there are titles. Adding a plain empty Fragment for every other title keeps fragments, titleList and the pager positions in step. I will leave those placeholders out of fragmentMap, so code that looks up fragmentMap for them will get nothing back. Callers of fragmentMap need a look to confirm they handle a missing entry. The comment on that branch should say that other titles get an empty page.

Edge cases to keep in mind: showAfterMinutes of zero means the take ends at once. A gift that arrives after a countdown has finished should be able to start a new one. When initTabs runs the first time, pageChangeListener is null, so there is nothing to remove. An empty titleList still yields an empty list without trouble.

Tests should check that several visible calls while a gift is held start only one timer. They should check that the timer follows minutes, using a test scheduler. Repeated initTabs calls should leave exactly one listener firing per page change. A title list with an unsupported entry before a webview entry should produce a page for every title and map the webview fragment at its own index.